The slide layout part has fallen out of step with the reworked shared-context API that the other part readers and writers now use. It still reaches the read context, the layout-to-part registration and the shared write data through older routes. Layouts should read transitions and resolve placeholders through the same context as sibling parts, and record their written part where the serializer expects it.

Today the reading path of SlideLayoutPart passes getReadContext() both to TransitionMapper.readTransition and to CellLabels.resolvePlaceholders. The theme-override reading in ShapeTreeWriter is moving to hand ThemeReader the object returned by getAutoShape() instead of the raw part, so that accessor is now the shared read context. The layout should use the same one, or transitions and placeholders resolve against a different context from the theme. The resolvePlaceholders call has to stay after the colour map override is applied, because placeholders must see the final mapping.

On the write side, the layout is registered with getDocument().partManager.registerPart(layout, part). The serialization cache now keeps a frameCache keyed by StyleHost and mapping to ContentPart, so I will put the layout into getTextShape().frameCache instead. That accessor probably returns that cache, and I need to confirm that LayoutSlide is a StyleHost so the key type fits. The local that aliases writeContext is typed as SharedData, which should become ObjectRegistry to match what writeContext now is. I am not adding a parallel registration path, because two tables for the same layout would drift apart. A test should round-trip a presentation with a layout that has a transition and a colour map override. It should check that the transition and the placeholder colours survive, and that slides referring to the layout resolve to the same written part.